Config editing commands in ConfigCommands crash in three situations. Removing a value from a property that is stored as a list throws a ClassCastException. Addressing a node when no schema is available throws a NullPointerException instead of a clear error. Sorting node paths by index can misorder entries. These paths should work, or fail with a meaningful message.

Three small robustness problems sit in the same class. NodeInfo.compareTo returns `o.index - index`, and that subtraction can overflow for extreme values and then report the wrong order. I'll use Integer.compare with the same argument order, so the descending sort stays the same. In the two places that resolve a named node, `schema.getNode(info.name)` is called with no null check, so a missing schema throws an NPE. Both places already throw an IllegalArgumentException when `def`/`node` is null. So I'll treat a null schema as "no node found" and let those existing messages handle it, rather than adding a separate branch for the missing schema.

In the list-removal branch, `data.get(prop)` is cast straight to String. When the stored value is a List, that cast throws. removeFromList takes a comma-separated String, so I'll join a List with "," through StringUtils.join and keep the plain String cast for other values. Tests should cover removing an element from a property stored as a List and from one stored as a String, plus addressing a node with a null schema and checking that the IllegalArgumentException message comes back.